The media helper class does not build. Its static import of the video-size constants points at a top-level class name containing a `$`, but the shared constants holder is being introduced as a class with the video sizes nested inside it. Its logging calls also use `AppLog.debug`, while the rest of the player code is moving to the short logger names (`d`, `w`, `e`). I want the helper to compile against the shared constants and the logger's current method names. Resolution parsing, codec-size checks and log messages must behave exactly as they do today.

Right now this class pulls in the resolution constants with a wildcard static import of `A4xCommonEntity$VideoResolution`. Java allows `$` in identifiers, so the compiler looks for a top-level type with that exact name. In the shared constants file being introduced, `VideoResolution` is an enum nested in `A4xCommonEntity`, so no such top-level type exists and the import fails. The `VIDEO_SIZE_*` names therefore have to be imported through `A4xCommonEntity.VideoResolution.*`.

The logging calls also need attention. `getResolutionInteger`, `supportVideoCodecSize` and `checkResolutionSupport` all call `AppLog.debug` with the "Utility" tag. The other files I'm touching switch to `AppLog.d`, `AppLog.w` and `AppLog.e`, so the logger probably exposes those short names now. It is still worth checking that `d` has the same (tag, message) signature used here.

The two fixes I'm weighing are dropping the static import in favour of qualified references, or importing the outer class as the other files do. I'll keep the wildcard static import and only correct the path. That keeps any unqualified `VIDEO_SIZE_*` uses in this class compiling with no other edits. It also avoids touching callers whose behaviour I don't want to move. One thing to check: a wildcard static import of enum constants can clash with a same-named member elsewhere in the class. The constants all start with `VIDEO_SIZE_`, so a clash is unlikely, but it needs a look.

The logic itself must stay unchanged, and the logged strings stay identical, tags and odd spellings like "heihtRange" included. `getResolutionInteger` splits the size string into width and height. `supportVideoCodecSize` queries the avc and hevc decoders and returns true only when both accept the size. The comment in `checkResolutionSupport` notes that a size string with no 'x' is passed on as 0x0. A test should pin down that "1280x720" parses to 1280 by 720, and that `supportVideoCodecSize` is the AND of both codec checks. It should also show that a string without 'x' reaches `supportVideoCodecSize` as 0 by 0. Finally, compiling the whole module should confirm that no other `$`-style references to the constants' nested types remain.